The view binding classes, including SearchOnListBinding, implement an interface and call a lookup helper whose names (a_2, b_2, and a root accessor called a()) are unclear and do not say what they do. They should use the standard AndroidX view binding types so the code reads clearly and works with the usual tooling.

SearchOnListBinding implements x0.a_2 and exposes its root ConstraintLayout through an override named a(). In its bind logic it finds rv_station_list by calling b_2.a(rootView, id), casting the result to RecyclerView and breaking out of the missingId block when it is null. From how they are used, a_2 looks like a root-providing binding interface and b_2.a like a child-by-id lookup, but the names say nothing. Keeping a private copy means every caller has to learn what a() means. The AndroidX ViewBinding interface with getRoot(), plus ViewBindings.findChildViewById, seems to match this contract, so I plan to switch to them rather than just giving the x0 types clearer names.

That should be a straight substitution. The null check, the cast and the missingId flow stay exactly as they are. Renaming a() to getRoot() probably breaks any caller of a() on these bindings, so I need to find those callers and update them. The same switch is due in the other binding classes that use x0, such as NotificationBinding, CompaniesBottomBinding, ItemListBinding and PeriodInvoiceListBinding. The androidx.viewbinding dependency also needs checking. A test should bind a layout that contains rv_station_list and check that getRoot() returns the root. It should also bind a layout without that id and check that binding still fails.